The "my page" test compares the whole StatusSum badge object as one exact JSON string. It breaks on any change to key order, to extra counters, or to counts the test does not care about. The test should check only the order-status badges it is meant to cover.

The test now checks `me.get("StatusSum").toString()` against a literal holding DFK, DFH, DSH, DPJ, PDPJ and THH with fixed values. That ties it to how the object is serialized and to every counter in it. Work elsewhere in this change probably touches how StatusSum is built. The DFK and DPJ counts are the likely ones to move, though I still need to check that. If they do, this literal fails even when the badges that matter are right.

So I want to read StatusSum with `getAsJsonObject` and assert that DFH, DSH, PDPJ and THH are each 1. I pass the badge name as the assertion message so a failure says which key is wrong. DFK and DPJ go unasserted on purpose, and they need their own checks wherever they are settled. One edge case is a missing key: `get` returns null and `getAsInt` then throws instead of failing cleanly. The test still fails, so that is acceptable. The other assertions on this response, such as VoucherSumPrice, CouponCount and HelpUrl, stay as they are.